The alarm info screen no longer builds against the project's current helper libraries. It still imports preference, screen and Google-services helpers from old packages, and it calls fragment-transaction and EventBus methods through short, unclear names that are not the public API. It should use the shared preference helper, the common screen utility and the platform check now used elsewhere in the app, such as push setup. It should keep choosing between the two alarm fragments, handle back in fullscreen and stop event delivery on destroy.

Right now initViews opens a transaction with getSupportFragmentManager().m(), swaps in a fragment with p(...), and finishes with h(). onDestroy calls EventBus.c().t(this). These single-letter methods are unclear and do not match the FragmentTransaction or EventBus methods the rest of the codebase calls. AlarmSettingActivity, for example, registers with EventBus.getDefault().register(this). So I'm switching to beginTransaction, replace, commit, and getDefault().unregister. The imports from core, display and maps also need to move to util.PreferenceHelper, the blankj ScreenUtils and platform.PlatformUtils, which the other activities and PushHelper already use.

The fragment choice is the one place where behaviour could shift. Today AlarmInfoFragment is picked only when GoogleServices.isAvailable() is true and map_switch is false. Every other case gets AlarmInfoGoogleFragment. PushHelper already gates on PlatformUtils.isDomesticPlatform(), so I'm using the same domestic check here to stay consistent and not keep a separate Google-services helper alive. That is a different question from "are Google services available", so the comment above the branch probably needs rewording, and I should confirm that domestic builds are the ones meant to get AlarmInfoFragment. The blankj isFullScreen takes the activity, so the back-key check passes this. The arguments copy from the intent extras stays inside its try block. I still need to check where this activity registers with EventBus, probably in BaseActivity, so that the unregister pairs up.

Tests should cover the fragment choice for each mix of platform and map_switch. They should also check that back in fullscreen forces portrait and returns true, and that the activity is no longer subscribed after onDestroy.